The global payment authentication screen reaches the broadcast receivers and the wallet through explicit getter-method calls. These members are now plain Kotlin properties on the parent activity and the pay view model, so the screen no longer compiles. It needs to build again without any change to which broadcasts it listens for or how the biometric flow behaves.

Right now `PayAuthenticationGlobalActivity` registers three receivers with `LocalBroadcastManager` by calling `getOuCounterUpdated()`, `getOnCardUpdated()` and `getOnPaymentProcessing()`. It gets the wallet with `viewModelPay.getWallet()`. Those names are the JVM getters of members that are probably declared as Kotlin properties in `PayAuthenticationActivity` and the view model. Kotlin does not let Kotlin code call a Kotlin property's getter by its `get` name, so these calls fail to resolve. The fix is to switch each call site to property access: `ouCounterUpdated`, `onCardUpdated`, `onPaymentProcessing` and `viewModelPay.wallet`. I could add Java-style wrapper methods instead, but that would keep non-idiomatic duplicates around for no benefit.

Behaviour should not change. The intent filters "sdxpay.oncountersupdated", "sdxpay.cardupdated" and "sdxpay.payment" stay the same. A null wallet still skips `biometricAuth` through `let`, and any exception is still shown with `Toaster` rather than closing the screen. One edge case needs a look. If any of these properties has a custom getter that builds a new receiver on each access, the unregister calls elsewhere would pass a different instance and leak the registration, so they need to be backed by a stored value. Other callers of the old getter names probably need the same treatment. A test should confirm that each action reaches its receiver and that a missing wallet triggers no biometric prompt.